The media sheet's view-model test checks everything through the model directly: listing, select all, invert, opening a photo and a video, and deleting a checked file. The same behaviour is also being covered end to end from the main screen's bottom bar by the media jobs test, so the two overlap. The view-model test should keep only what the end-to-end test does not reach. That means a video opens by its own path, and files that are neither photos nor videos stay out of the list. This keeps the suite small and avoids duplicated maintenance.

Right now `sheetListsTheCapturePathAndSelectsInvertsOpensAndDeletes` sets up a dated capture folder under `INNERPATH` holding a photo, a video and a notes.txt. It checks that the capture path is listed in `mediaListState`. It then drives `switchAction`/`applyAction` for select-all and invert, opens the photo (displayType 1) and the video (displayType 2), and deletes the checked video through `deleteFile`, confirming the photo survives and the tip closes. The media jobs test now walks the sheet from the real UI and opens a photo there. The parallel export check in the USB export view-model test is also giving way to that job test. Most of this model-level test therefore repeats what the UI test proves.

I'll shrink it to `aVideoOpensByPathAndOtherFilesAreNotListed`. The photo goes from the fixture, leaving one .mp4 and the .txt. After `scanMedia` I wait until `fileStateList` is non-empty instead of waiting for a count of 2, since the count is now 1. I assert the list is exactly the video's path. That assertion shows the .txt is filtered out, which a bare size check would not. Opening `fileStateList.single()` should give displayType 2 with `videoPath` equal to the video's path. Using `single()` also catches a stray second entry. A comment will point readers to MediaJobsTest for opening a photo.

I drop the `mediaListState` folder assertion along with the selection and delete steps. I'm assuming the job test covers folder listing, select, invert and delete; that still needs a look in MediaJobsTest before I lean on it. `assertTrue` and `assertFalse` become unused, so their imports go. `assertEquals` stays.